In the parallax animator, a cell that defines its own begin/end offset or percent currently overwrites the shared animation factor. That value leaks into every later cell without its own range, depending on map insertion order, so unrelated layers jump or move out of sync. A cell's own range should affect only that cell; cells without one should follow the shared factor.

Separately, the stream opened to read the config file and the streams used to decode bitmap images are never closed. They leak file handles on every load. Both kinds of stream should be released once reading finishes.

In the per-frame loop over the controller params, each entry calls recountFactor. When the result is not -1 and differs from curFactor, the code assigns it to curFactor and writes it back through factorBits. curFactor is the loop-wide variable, so every later entry without its own range uses the previous cell's factor instead of the shared one. The old comment even describes this, but it makes the result depend on iteration order. Writing to factorBits also probably leaks the cell value into the next frame's shared state.

I'll bring in a local cellFactor that starts at curFactor. When recountFactor returns something usable, cellFactor takes that value. controlTranslate, controlAlpha and controlIndex then get cellFactor. curFactor and factorBits stay untouched. The existing -1 sentinel still means "use the shared factor." I'll update the comment to match the new meaning. I'm not changing what recountFactor computes.

For the leaks, the config loader reads inStream inside a try/catch. I'll close it right after that block and before re-reading animatorRef. The bitmap path calls BitmapFactory.decodeStream with nothing around it. I'll wrap the decode in try/finally so the stream is closed even if decoding throws; the outer catch already handles both Exception and OutOfMemoryError. A small static closeQuietly helper that takes a Closeable, ignores null and swallows IOException keeps both call sites short, and needs an IOException import. I'd rather not restructure the loader into try-with-resources. Its current control flow (printStackTrace on failure, then carrying on) works, and I only want the handle released. One thing to check is whether any other code path closes inStream; a second close on a FileInputStream is harmless either way.

For tests: two entries, where the first has its own offset range and the second doesn't. At a given shared factor, the second should get exactly the shared factor no matter the order. factorBits should be unchanged after a frame. An entry where recountFactor returns -1 should get curFactor. For streams, a test with a tracking InputStream can assert close() is called after a successful decode and also when decoding fails.